When the refreshed aggregate config arrives but nextSignTs has not changed, the recall deeplink and the first-recharge popup style are still taken from the earlier stored config. That means new server values are ignored. Both should follow the freshly fetched config every time.

Right now, after fetching, the coroutine reads recallDeeplink and firstRechargeData.firstPayPopupStyle from SignManager.aggrConfig. The existing comment says this getter returns lastAggrConfig, and that config is kept as the earlier one whenever nextSignTs did not change. The probable reason is that the code above only replaces the stored config when the sign timestamp moves. So a server-side change to the deeplink or popup style stays invisible until the sign state also changes. I'll read both fields from the local aggrConfig that was just fetched. The other route would be to always overwrite the stored config, but the stored copy is probably kept stable on purpose for the sign logic, so I won't touch it. The comment needs updating too.

The local value is non-null at this point, so the nullable chain on SignManager goes away. The null-safe lets on recallDeeplink and firstPayPopupStyle stay, so missing fields still skip the work. The Uri.parse try/catch also stays. A test should fetch twice with the same nextSignTs but a different recallDeeplink and firstPayPopupStyle. It should then assert that the new deeplink is handled and that AppContentHolder.updateFirstRechargeType gets the new style.